ConfigItem is imported from several different subpackages across the binding modules: defaultconfig.multi, defaultconfig.items and defaultconfig.item. The base class should be referenced from a single canonical location, de.cyvelix.framework.modules.config.defaultconfig.ConfigItem, so the modules resolve the same type and compile consistently.

This basket-update settings class imports ConfigItem from de.cyvelix.framework.modules.config.defaultconfig.multi. Related classes in the binding modules import it from defaultconfig.items or defaultconfig.item instead, among them Converter2, FillLeftConverter, the data sources, the data sinks and the processing configs. Classes that all extend or pass around ConfigItem should agree on one type. With three import paths they probably don't, or they depend on duplicate classes. The fix is to point every import at de.cyvelix.framework.modules.config.defaultconfig.ConfigItem. I'm not adding aliases or keeping the old subpackages alive as shims.

In this file it's a one-line import swap. The same swap is needed in every other user of the old packages, and some of those aren't in this batch, so I'll search for any leftover multi, items or item imports. I also need to confirm that ConfigItem actually lives in defaultconfig itself, with the methods these callers use. A full compile of the binding modules is the real test. It should pin down that no reference to the old packages remains and that the basket-update config still resolves ConfigItem.